Several fragments, including the classify filter screen, the news list, the order list and the classify prefecture screen, call methods with single-letter names: i(), a(...), g(...), a Glide option .a(), a recycler-view .a(...), and an interface called SpringView.RefreshListener. It is unclear what these refer to, so the code is hard to read and review. It also probably doesn't match the public APIs of the fragment, RecyclerView, Glide and SpringView libraries the project builds against. These fragments should use the standard, self-explanatory calls. Behaviour must stay the same: launches, extras, request codes and toasts.

Right now ClassifyFiltrateFragment gets its context through i(). It uses that for the LinearLayoutManager, the two-column GridLayoutManager, the inflater for the header view, the Glide load and the error Toast. It opens ClassifyActivity with a(intent, 0), passing the class id and class name from either the class info or the tapped grid item. The Glide chain ends in .a() before into(topImage). None of these names says what it does. In context, i() plainly serves as the hosting activity, and a(intent, 0) is a start-for-result with request code 0. That is how I read them, and I want the code to say it.

I'm replacing i() with getActivity() rather than getContext() or requireContext(). The callers treat the value as the host activity, and getActivity() is the closest literal match, so nothing about which context is used changes. The two launches become startActivityForResult with the same intent, extras and request code 0. The Glide option becomes dontAnimate(). Since the image sits in a header that refreshes on every shop-class response, skipping the crossfade is the probable intent. I'll confirm that against the Glide version in use before settling on it. I'm not restructuring anything else. The bean is still stored and read by the header and grid clicks, and errors with code below 500 still toast while those of 500 and above are only logged.

The same pattern runs through other fragments, so they change together. NewsHealthFragment and OrderListFragment swap g(bundle) and g() for setArguments and getArguments, recyclerView.a(...) for addOnScrollListener, and SpringView.RefreshListener for SpringView.OnRefreshListener. ClassifyPrefectureFragment gets the same context and launch renames. Its comment about pairing EventBus registration with an unregister call in s() should now point at onDestroy(); I'll check that the unregister really lives there. Other fragments extending BaseFragment probably need the same treatment, so I'll search for remaining i() and a(...) uses. One edge case deserves its own look. onSuccess and onError arrive asynchronously, and getActivity() can be null once the fragment is detached. Glide.with or Toast would then throw. The rename doesn't change that exposure, but it makes the dependency visible.

A test should pin down a few things. The project compiles against the real library APIs. Tapping the header image starts ClassifyActivity with the class id and name from getClassinfo(). Tapping a grid item passes the id and name for that position. The request code stays 0. An error with code below 500 shows a toast, and one of 500 or above does not.